Several Robolectric tests (similar items, item actions, record options) each carry their own copy of the same sign-in boilerplate against a copied example library. Each copy sets the Android ID, registers the library folder as a server, and authenticates as Alice. The duplication makes the tests noisy and means a change to how tests sign in must be made in several places. Each test should just sign in with one call and keep only its screen-specific setup.

Right now each of these tests builds the sign-in state by hand. It grabs the Koin context from GlobalContext and writes "0a1b" as the android_id into Settings.Secure. It builds a ConnectionState whose address is the library folder's URI. Then, inside runBlocking, it stores a ServerRecord in AuthenticationStore and collects AuthenticationRepository.authenticate with CredentialAuthenticateMethod("Alice", "harbor"). The same block appears nearly word for word in AppSimilarItemsTest, AppItemActionsTest and AppRecordOptionsTest. AppVideoPlaybackTest already has a signIn(library) helper that probably does exactly this and returns the Koin instance, so I'll call it rather than introduce yet another helper or a base class. Instantiating AppVideoPlaybackTest just to reach the method is a bit odd, but it avoids moving code, and I should confirm that its constructor has no side effects worth worrying about.

In this file the call replaces the whole block. The return value isn't needed because the screen is built from NavigationRoutes.forItem directly. The Settings, flow toList, runBlocking, GlobalContext and RuntimeEnvironment imports become unused and go. AppItemActionsTest keeps the returned koin for api = koin.get() and still needs runBlocking elsewhere. AppRecordOptionsTest drops runBlocking. The existing assertions on the similar items stay as they are. They pin down that signIn leaves the repository authenticated against the copied library, so the film screen still lists the films sharing a genre.